My-photos list screen: deleting a photo sometimes removes the wrong row, or crashes, when the list changed while the delete request was in flight, for example after a refresh or another delete. Loading more pages can also show wrong rows. A refresh that comes back empty leaves the old photos on screen. The list should always match the server's data.

Right now deleteGalary picks the entity from the tapped position, clamping it to the last item if the position is out of range. It sends the request, and in the async success callback it calls list.remove(position) with the original index. Between tap and response the list can be refreshed, paged or shrunk by another delete. That index may then point at a different photo, or be past the end and throw. I'll make the entity final so the callback can capture it. Then I'll look up its current index by comparing getGalary_id() against each item, and only remove and notify if it is still present. A missing item means a refresh already dropped it, so doing nothing is correct. I assume getGalary_id returns a non-null object, which the equals call relies on; that still needs checking.

In the load path, appending a page calls notifyItemRangeChanged for positions that did not exist before. It should be notifyItemRangeInserted so the adapter learns the count grew. When the response has no data and isRefresh is true, the stale list stays. I'll clear it and call notifyDataSetChanged before the "暂无数据" toast. A test should cover three cases: deleting after the list has been reordered or refreshed removes the right id, paging appends the new rows, and an empty refresh leaves an empty list.